When a user changes the payment channel to WeChat on a device without WeChat installed, the transparent payment page should close straight away and no payment request for that order should reach the server. This behaviour needs a regression test so it stays covered.

The existing tests in PointPayTest fire wallet and payment events through AppFactory.instance().triggerEventSync and check the resulting toasts. None covers the path where "wallet_event_change_channel" asks for "CHANNEL_WECHAT" but WeChat is missing. I expect this to open PaymentTranslentActivity. That activity should then notice WeChat is unavailable, finish itself, and skip the pay call. Whether the production code already does this still needs a look. This is a test-only change, so I am pinning down the behaviour rather than changing it.

The test first sets up MainContainerActivity with pageid "tab" so there is a host context. It then triggers the change-channel event with order_id "O-5" and source_component_id "com.nd.social.socialshop". It reads the next started activity from the shadow application and checks that the intent targets PaymentTranslentActivity. Finally it builds that activity from the same intent. The key assertions are that isFinishing() is true and that no request recorded by the fake server contains "order_id":"O-5". A page that stays open, or a request that leaks out, should fail the test.